FoundTopicFragment registers a property-changed callback on the view model's pageStatus and never removes it. The view model outlives the fragment's view, so the stale callback keeps firing, keeps the fragment reachable, and stacks up duplicates on each view recreation. The callback should end with the view.

In the fragment's setup, an anonymous Observable.OnPropertyChangedCallback goes onto vm.pageStatus. When the value it reads is true, it calls vm.refreshData(). Nothing keeps a reference to it, so it cannot be removed. onDestroyView only calls super. Because vm probably lives longer than the view, each time the view is recreated another callback is added. A refresh could then run several times, or run after the view is gone. I'll keep the callback in a nullable field by adding .also on the object passed in. Then in onDestroyView I'll remove it from vm.pageStatus before calling super.

I'm using onDestroyView and not onDestroy because the registration is tied to the view's lifetime in a lazy fragment. The same fix is being made for MineUserListFragment and several activities. The mTopicListLiveData observer uses the fragment as owner, so I leave it alone. A test should recreate the view, toggle pageStatus, and check that refreshData is called only once.